A user or password supplied through Properties, or through getConnection(url, user, password), is not reliably applied when the driver opens a connection. Both should be used, and any value written in the URL should override the matching property. Settings lent by a registered configuration URL must keep working.

Right now `open` starts from `settings` and layers a registered configuration under it, but only when one exists for the connection string. `rawSettings` is never merged into the connection. It is only stored as the registration when `driverconfigonly` is set. The contract I'm moving to is narrower: `settings` holds defaults plus the caller's values for the names it defines, and `rawSettings` holds everything the caller gave. Under that contract, anything outside `settings`, such as a user or password that arrived through Properties, would probably never reach `CoreConnection`. So I always build the merge, with or without a registration. The registered values go at the bottom, the caller's raw values over them, and `settings` on top. I put `settings` last so the driver's own `DriverConfigOnly` and `rtk` win over anything carried in from a registration or the raw values. The caller-side code that fills the two tables needs a look to confirm it matches the narrower contract.

The tests should pin the precedence down. Credentials passed only as arguments or Properties have to log in. A wrong password in Properties has to be rejected when the URL gives none. A URL carrying the right password has to beat a wrong one in Properties. `Password=wrong` in the URL has to beat a correct property. The configuration-URL test must still lend its settings to later connections.